The question screen's activity has small clutter that makes it harder to read: the ad field is declared with a fully qualified class name, and several spots copy a value into a throwaway local only to use it once, for the ad-loaded check, the correct-answer comparison and the two places that reload points from preferences. I want these tidied so the code reads directly. Nothing the player sees may change: ads, answer checking and point display must behave exactly as they do now.

Today mInterstitialAd is declared as com.google.android.gms.ads.InterstitialAd. Several one-use locals also add noise. newArd holds mInterstitialAd.isLoaded() just before the ad condition. y copies ijaba_sahiha before the BigInteger comparison. apoint and Point hold savechange.getInt("Point", point) before being assigned to point. None of these locals is used again, so each can be inlined, and the field can use the short type name.

The ad condition needs care. Inlining isLoaded() into rnd_id==3 & ... keeps the same grouping, because & still binds tighter than ||. It also keeps the call happening every time, since & evaluates both operands. So the only shift is that isLoaded() now runs after the rnd_id==3 test rather than before it. As far as I can tell that has no visible effect. The existing comment about how & and || mix in this condition stays as it is; this tidy-up is not the place to change what the condition does. Passing ijaba_sahiha straight to BigInteger.valueOf gives the same value y held. Both preference reads keep point as their default, so with no saved "Point" the value remains what point already was.

The short name InterstitialAd only compiles if the file imports com.google.android.gms.ads.InterstitialAd and nothing else there brings in a different InterstitialAd. I still need to check the import block. A check should confirm that ads still show for the same question IDs, that answers are judged the same way, and that points reload correctly after the screen resumes.